The bet-confirmation code in MainBulkClickListener wraps plain string literals in explicit CharSequence casts when joining the bet lists. Related listeners have similar needless casts. This clutter makes the code harder to read, and it should be removed without changing behaviour.

Right now, when the confirm dialog is built, `activity.betNumbers` and `activity.betSessions` are made by calling `TextUtils.join` on `submitNumbers` and `submitSessions` with the separator "," cast to `(CharSequence)`. The amounts list is joined the same way, but the result is thrown away. A String literal already is a CharSequence, so the cast does nothing. It only makes these lines look like they pick an overload by hand. I will drop the three casts and leave the joins, their order and the index alignment exactly as they are.

The unused `submitAmounts` join is odd, but removing it is outside this cleanup. I will leave it in place and note it. The same tidy-up fits the `(Dialog) dialog` casts in SendMessageClickListener, where the now-unused Dialog import goes too, and the casts on `config` fields in ManualRequestClickListener. There should be no behaviour change. A test would pin down that numbers 1 and 7 with sessions CLOSE and CLOSE still give "1,7" and "CLOSE,CLOSE".